The click dispatcher's onClick switch, which routes a tap to one of ten screens plus a default toolbar branch, declares an unused integer in every branch. These are named companion, companion2 through companion11, and their meaning is unclear. They are never read, so a reader has to check each one to be sure it does nothing, and they produce unused-variable warnings. I want them gone so each branch reads as just the cast, the null check and the actual action. Tap behaviour for every clickId, including the default branch, must stay exactly the same.

Today onClick switches on this.clickId. Cases 0 through 9 each cast this.target to a specific screen type, such as AgreementsFragment, VideoCameraFragment, ExperienceRatingFragment, the cleanliness fragments, GMPlacesActionButtonGroupView, CampaignDialogFragment, Bundles, WalkThroughDialogFragment and PreRentPhotoFragment. Anything else falls to the default branch, which casts to Toolbar. Every one of these branches also declares a local int named companion, with a number suffix in all but case 0. Ten of them are set to 0. The one in case 8 is set to WalkThroughDialogFragment.INITIAL_PAGE. None of them is read anywhere later in its branch. They are dead stores whose purpose is unclear, and they only add noise next to the real logic.

These locals are safe to drop for a specific reason. The case labels have no braces, so in Java every declaration belongs to the scope of the whole switch block. That is why each one needed a different name to avoid clashing. Removing all of them cannot create a name conflict, and it cannot change which variable any other statement refers to, because nothing refers to them. The position of the declaration also doesn't matter. In cases 0 to 4, 8 and 9 it comes before the cast. In cases 5, 6, 7 and the default it comes after the cast. Either way, removing it leaves the cast followed directly by Intrinsics.checkNotNullParameter, as before.

Case 8 needs a closer look, because it reads a field instead of assigning a literal. If INITIAL_PAGE is a compile-time constant, the read is already folded away. If it is a plain static field, reading it could in principle trigger class initialisation. By this point, though, the branch is casting an existing WalkThroughDialogFragment instance, so the class is almost certainly initialised already. Dropping the read should have no observable effect. I still want to confirm that INITIAL_PAGE has no getter or side effect behind it. I also want to check that the field keeps other users, or at least that leaving it unreferenced here raises no complaint.

I considered an alternative: keep the values but give them meaningful names, or turn them into something the branch actually uses. Nothing in the branches needs them, though. The walkthrough branch reads its page index from the fragment after dismissing it, not from this local. Renaming dead variables would keep the clutter and suggest a meaning they don't have. Deleting them is the smallest edit that also removes the warnings.

Everything else in each branch stays as it is, including the explanatory comments. That covers the checkbox toggle, the camera facing swap, the share intent, the view-model calls, the expand/collapse chevron update, the analytics event and the optional toolbar callback. The other files touched alongside this one probably need the same kind of review for leftover unused locals. Each should be checked on its own rather than assumed to match.

A test should pin down that behaviour is unchanged for each clickId. Case 0 flips checkboxFirst. Case 1 swaps only BACK and FRONT facing. Case 5 flips the flag before refreshing the image and skips a missing listener. Case 7 toggles expandedLayout and sets the chevron to match its visibility. Case 8 still dismisses the dialog and logs walkthrough_closed. An id outside 0 to 9 still reaches the toolbar and does nothing when getOnRightText returns null. Compiling with unused-variable warnings enabled should also show none left in this method.